When a fragment's view is destroyed, for example when it goes onto the back stack, the base fragment cancels the view model's state store. The view model survives, so the recreated view reattaches to a store that no longer delivers state. The store should stay alive for the whole life of the view model, and a fragment should only detach itself. Kotlin subclasses also want property-style access to the grandparent's arguments and the screen name, and an origin lookup that uses the fragment's own arguments when none are passed.

In onDestroyView the base fragment clears payListener. Then, if the lateinit viewModel is initialized, it takes the store from getViewModel<BaseViewModel>(), calls unsubscribe(this) and calls cancel(). Fragment views get destroyed and rebuilt many times while the view model lives on, so cancelling there ends the store too early. I keep the isInitialized guard and the unsubscribe, and drop the cancel. Ending the store becomes the view model's job in onCleared, and I still need to confirm that BaseViewModel really does this. The view models now declare a typed store as an override val, which lets state return store.state() without a cast. The unsubscribe still goes through the untyped ViewStateStore<*>, which is fine.

For Kotlin callers, I turn getParentArgument() into a parentArgument property. Its JVM getter keeps the same name, so Java callers are unaffected, but Kotlin call sites need updating. Adding a screenName property next to the existing getScreenName() would clash on the JVM signature, so its getter gets @JvmName("screenNameValue"). getOrigin gains a default of this.arguments. Its fallback order stays the same: the argument, then the activity intent extra, then "Not origin". Tests should check three things. After a view is destroyed and recreated while the view model lives, the new view still receives state. The destroyed fragment is no longer subscribed. A fragment whose viewModel was never set does not throw in onDestroyView.